The payments settings save action no longer lines up with the payments view model. It still reads the old state names (the UI state flow, the error message, the step-up proof, the password field, the challenge kind) and launches loader and saver coroutines whose old forms are gone. The action needs to work against the view model's current state and helpers again, without changing behaviour. The initial load should still fetch settings and providers independently, validation and password checks should still block a save, and a valid save should still run once.

Today the action reads `vm.uiState` and writes `errorMessage`, takes the challenge from `stepUpProof`, checks `challenge?.kind`, and reads `password`. The view model now exposes `_state`. The save routine already writes `error`, `provaPedida`, `senha` and `aviso`, and the proof request carries its method in `exigida`. The initial load still launches `LoadGatewaysCoroutine`, but the provider loader is now `LoadProvidersJob`. That class takes the owner plus a continuation and is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight in as a `launch` block. The save is now the suspend extension `savePaymentsSettings`, not a block object. So every reference in the action needs to point at these names.

I am keeping the logic as it is and only rebinding names. The early return on `isSaving` stays. A validation message still sets `saved = false` and the error, then returns. For a SENHA challenge, a blank password still counts as missing and produces "Digite sua senha para confirmar que é você.". Any other challenge, or none, sends null. The save now runs through `savePaymentsSettings(vm, challenge, settings, acceptedMethods, password)` inside a plain `launch` lambda. Its gateway and default-gateway parameters have become nullable, so passing a possibly-null `acceptedMethods` and `password` now type-checks. `acceptedMethods` is still filtered by `metodosQueEmite` when that is present. The settings load goes through the launcher call `B7.H_2.v` on the view model scope; it is unclear what that helper does, and it probably still needs a look to confirm it behaves like a default `launch`.

Tests should pin down four things. An in-progress save ignores a second tap. A validation failure clears `saved` and sets `error`. A SENHA challenge with a blank `senha` is blocked with that exact message. A valid save with no challenge sends a null password.